Opening the privacy policy from the About screen should open it in its own document and keep it out of the back history. Today the browser opens as an ordinary activity. This happens because the flags that were meant for it are never applied.

In privacyPolicy, the code builds an intent named in for the policy URL and adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK to it. Then startActivity is called with a fresh ACTION_VIEW intent built from the same Uri, so the flagged intent is thrown away. The method's own comment says as much. The fix is to pass in to startActivity. I am not copying the flags onto the new intent, because that would leave two intents describing the same launch. The try/catch stays, so a device with no app for the link still shows the there_r_no_apps_for_access_internet toast. The comment should then describe the intended behaviour rather than the bug.

The existing Robolectric test only covers the no-browser path. It should also click about_2 before checkActivities(true) is set. It should then assert that the next started activity carries FLAG_ACTIVITY_NO_HISTORY. After that it should go on to check the toast, and the test name should cover both outcomes.